When a notification has been pulled in the background but not yet shown, opening the main screen does nothing with it, so the user can miss it. Once the tab bar is up, any such pending notification should pop up so users actually see it.

The main activity builds the tab bar from the tab bar JSON and selects the first tab. It then runs a few follow-up steps: mainViewModel.changeOverFavorite(), mainViewModel.shareCoupon(), and handling a pending Facebook deep link. Nothing in that sequence surfaces a pulled notification that hasn't been displayed, so it just sits until something else shows it. The natural place to trigger it is the same spot, right after the tab bar is set up. I'll call notifier.deliverNotification() before the view-model calls and update the class doc to say so. I still need to confirm that `notifier` is injected into this activity. Its "not shown yet" tracking probably lives in the notifier, so I should check there.

Showing the popup only after the tab bar exists means it appears on top of a built screen, not a half-initialised one. The notifier needs to mark a notification as shown once delivered, so recreating the activity doesn't show it again. I should check how this interacts with a deep-link redirect that may follow immediately. A test should pin down three things: a pending notification is delivered exactly once after the tab bar is set up, nothing pops up when none is pending, and a second pass through this path doesn't re-deliver.